The player screen no longer fits the rest of the app. The audio player singleton, the generated layout binding for the player bar, the base activity, the coach-mark settings and the menu callback it implements have all been renamed or reshaped. The screen also still calls the tap-target prompt and image-loading libraries through cryptic single-letter entry points. The screen should work against the current APIs again. Cover art, title and artist, playback controls and the menu should behave as before, and the six feature coach marks should still point at the right menu buttons.

Right now the activity keeps its layout binding in `bindingView`, reads the current song from `SoundManager.instance`, and loads cover art through a chain like `c.e.a.b.f(this).f(...).j(...).A(...)`. Each coach mark is built as `i.e(this)` followed by assignments to fields named `c_4`, `b`, `s`, `i`, `h`, `u`, `d`, `e`, `r` and a call to `b()`. What those single letters mean is unclear from the code. The menu callback is `onMenuSelected`, and the coach-mark flag is written as `showCoachMarks`. None of these names line up any more with the player class, the binding, the base class or the callback interface around it, so the screen needs to be brought back in line.

The player class is now `SongPlayer`, and I'll keep its lazy creation in both places that need it: `setupPlayerViews` and the Story branch of the menu handler. The base class now exposes the binding as `viewDataBinding`. The interface method becomes `redirect`, and the flag becomes `isShowCoachMarks`. The regenerated `PlayerBarBinding` uses different view names. The seek bar is now `progressBar` and the play/pause control is `nextImage`. The close button, which is also the anchor for the missing-media message, is `coverImage`. Title and artist go to `albumText` and `elapsedText`, and the menu view is `volumeMenu`, with its listener set through the `redirectSoundPlayer` property. Several of these names read oddly for what they hold, so I'll check each one against the layout before trusting it.

For the prompts, I'd rather call `MaterialTapTargetPrompt.Builder` by its named setters than keep the letter fields. That covers target, capture-touch-on-focal, focal and background colours, auto-dismiss, primary and secondary text, the state-change listener wrapped in `CoachMarkFinishListenerB`, and `show()`. The old code set three boolean fields to true, and only two of them map to setters I can name with confidence. I need to confirm the prompt still blocks and dismisses the way it did. Cover art works the same way: `Glide.with(this).load(...).placeholder(R.drawable.ic_default_song).into(artworkImage)`, with the empty-path fallback kept as is.

The targets move to the numbered buttons inside `volumeMenu`. Waveform goes to `fifthButton`, mixer to `secondButton`, sheet music to `thirdButton`, karaoke to `firstButton`, video to `sixthButton` and story to `fourthButton`, each through `binding.imgSecond`. That ordering is probably right, but it is exactly what a wrong rename would break silently, so it needs a look against the menu layout. The rest of the coach-mark flow stays as it is. The flag is still cleared and saved before the prompt appears, controls are disabled while it is up, and the chain from one mark to the next keeps its order.

Fields that other classes touch get `@JvmField`: `binding`, `soundPlay` and `uiHelper`. The listener classes such as `PlayerStopListener` and `PlayClickListener` are probably Java and read these as plain fields. I'm also adding an `isProcessing` flag, which some collaborator probably expects. The `btnSubmit` lookup gets an explicit `!!`, so a missing view fails right at that lookup. The null-song path still ends in `finish()`. Other files are being migrated in the same sweep, so the listener classes that reach into this activity need checking too.

Tests should pin down a few things. Each coach mark should anchor on the intended menu button and clear its own flag plus `isShowCoachMarks` before showing. `setControlsEnabled(false)` should disable `progressBar` and `nextImage`. `redirect` should do nothing while a coach mark is active or no song is loaded. Missing media should show its message anchored on the close button. Opening Story should put `CONTENT_ID`, the title and `type` = "story" on the intent. Finally, a song with a `parentBundleId` should hide the play image.